The editor view is being extended with a word magnifier, a scroll indicator, block list mode and a cursor it draws itself, but the underlying text view gives these parts too little to work with. They cannot find where the selection or cursor sits on screen, and they cannot read the visible scroll extent from outside the view. They also cannot switch the text between right-to-left and left-to-right, stop a batch of changes from causing several redraws, or hide the platform cursor while still checking it. Without these, the new features cannot be built on the editor.

Today this EditText subclass exposes only a few helpers: a click handler that places the cursor, a scroll setter, public getters for the horizontal and vertical scroll range, and a helper that draws the text as the plain EditText does. The range comes from computeHorizontalScrollRange and computeVerticalScrollRange, but there is no matching way to read the extent. The new overlay parts, probably in the same package as the editor subclass, need to compare range against extent to size a scroll indicator. Rather than add more getter wrappers, I will override computeHorizontalScrollExtent and computeVerticalScrollExtent as public and simply call super, so callers reach them directly.

The magnifier and prompt-style overlays need a screen point for the selection. I will add a method that fills a two-element float array with the centre of the selection in view pixels and returns false while getLayout() is still null. Selection start and end can be -1 or reversed. So I take the smaller value clamped to 0 as the start, and the larger value, never below the start, as the end. The x value averages the primary horizontals of the two ends. The y value runs from the top of the first line to the bottom of the last. Both add the total padding and subtract the scroll. For a selection over several lines the x is only a rough middle, which is enough for placing a popup.

For direction I keep a public rtl flag and a setRTL that returns early when nothing changes. Otherwise it sets TEXT_DIRECTION_RTL or TEXT_DIRECTION_LTR, then requests layout and a redraw. One catch: the flag starts false, so a first setRTL(false) does nothing even if the view's own direction differs. Block moves make several text edits in a row, so I add enableInvalidate, which makes the no-argument invalidate() do nothing while it is off. This does not cover postInvalidate or the other invalidate overloads. Callers must turn it back on and redraw once themselves.

The editor now draws its own cursor, so it needs to hide the platform cursor even if it overrides setCursorVisible later. A final superSetCursorVisible goes straight to the EditText version. testCursorVisible reports the result. Tests should check the centre with a reversed selection, a -1 selection and a missing layout. They should also check that setRTL with the current value does not redraw, and that invalidate() is dropped while redraws are disabled.